The concrete upgraders for the S10 (USB serial), RC (serial) and FTP firmware are public classes, so outside code can depend on them directly. They should be module-internal. Their overrides also need to match the base class's Kotlin-style contract, a component-type property and a non-variant args array.

Right now UsbSerialUpgrader is a public class. It overrides getComponentType() as a function returning ComponentType.S10, and it takes args as Array<out String>? in upgrade. The same shape appears in RcSerialUpgrader, and FirmwareUpgrader2 is also public. I want callers to reach these implementations only through the UpgradeBase abstraction, probably via whatever factory picks an upgrader by component type, so I'm marking all three internal. UpgradeBase is moving to a componentType property and a plain Array<String>? parameter, and the overrides must follow or they won't compile. A getter-backed val keeps the constant S10 value without adding a field.

Anything outside the module that constructs these classes directly will break, and that needs a check. Callers passing a vararg-style or covariant array into upgrade may need adjusting. Tests should pin that componentType still reports S10 and RC, and that upgrade still rejects a missing or non-file path before touching the port.